Effects still compares the device orientation against the bare number 1 and writes pi as a hand-typed float literal in the alpha pulse. Readers have to guess what these numbers mean, and they can drift out of step with the rest of the code. The values should come from named sources, with no change in behaviour.

Today the flag scaling in Effects treats `Global.mParent.mCfg.orientation == 1` as portrait. While `CTRL_DISP` is active, it pulses `mColA` with `FloatMath.sin((mNowMSec%1000) * 2.0f * 3.1415927f / 1000f)`. Android defines `Configuration.ORIENTATION_PORTRAIT` as 1, so that constant is a drop-in replacement. For pi I would rather use Sphere's float constant `PIf` than define another local copy, so the whole project shares one value. Sphere should hold that constant as a float equal to 3.1415927f; I still need to check this, because any other value shifts the pulse slightly.

The same cleanup applies beyond Effects. Sphere checks `orientation == 2` for landscape in two places, and those should use `Configuration.ORIENTATION_LANDSCAPE`. SaveData.initData sets `mGlobeTex` to 0, which should become the named texture constant `Sphere.TEX_MAP`, assuming that is 0. Each replacement must keep the numeric value the same. A test should confirm that `mColA` is still 1.0 at 250 ms and 0.5 at 750 ms, and that the portrait branch of the flag scale is taken for the same configurations as before.